Several Robolectric activity tests click a view and then drain the main looper by hand, repeating the same two-step sequence each time. This duplication clutters the tests and makes a forgotten idle easy to miss. Clicking a view in a test should be a single consistent call.

In this test class, the save helper and the set-default path both find a view by id, call performClick, and then call shadowOf(Looper.getMainLooper()).idle() so posted work runs before the assertions. Other activity tests, such as AllPaymentActivityTest and OfflinePlayActivityTest, repeat the same pair. The tests already go through the Flow helper for things like text and type, so a click-and-idle step belongs there too. Then every test clicks the same way, and none can skip the idle. I will switch each site here to Flow.click with the activity and id.

Order matters here. The idle has to finish before save checks ShadowToast for the latest toast and asserts on isFinishing, so the helper must run the main looper after the click, just as the inline code does now. The set-default click also has to be processed before save runs. Once the call sites change, Looper and shadowOf may become unused imports in this file, as they did in OfflinePlayActivityTest, so I need to check them. The existing toast and finishing assertions still cover the behaviour.